The suspended-state object for PagedRepository's estimateGas suspend function is wired to the wrong method. When it resumes, it calls load instead of estimateGas, so a suspended estimateGas call continues in the wrong function. Resuming should re-enter estimateGas so it picks up where it left off.

SuspendCallContinuation's invokeSuspend stores the incoming result and sets the sign bit of label. It then calls this$0.load with four nulls and itself. The sign bit presumably tells the callee that this continuation is being re-entered, not started fresh. If the object belongs to estimateGas, re-entering load sends the resumed state to a function whose label numbering and spilled fields probably do not match. The class doc comment also names load as the owner. So I point the resume call at estimateGas and correct the comment. The argument shape, four nulls plus this, and the label handling stay as they are.

Other files change alongside this one. I should check that estimateGas actually takes four parameters plus a continuation and that it creates this class when it suspends, probably through an instanceof check on the sign bit. I should also check that load has its own continuation class and is not left without one. The comment's trailing "to load" still needs correcting. A test should suspend estimateGas, resume it, and confirm it finishes with estimateGas's result and never enters load.